BaseArriveMsgNotificationProcessor cannot be swapped out by our runtime hotfix on older Dalvik devices, unlike the many other classes now being made patchable the same way. Arrival-notification bugs could then only be fixed by a full release. It should be patchable with no change in behaviour.

The constructor of this abstract processor only forwards context and flags to BaseNotificationProcessor. As far as I can tell, nothing in the class refers to code outside its own dex, so on Dalvik it is probably marked pre-verified at install. A patched copy loaded later from another dex would then be rejected when it resolves against other classes. The fix the rest of the codebase uses is a reference to com.nd.sdp.imapp.fix.Hack, which probably lives in its own dex, placed in the constructor. That stops the verifier from flagging the class.

I guard the reference with Boolean.FALSE rather than a literal false. javac folds a literal false and drops the branch, which would remove the reference I need. Boolean.FALSE is a field read, so the code stays in the class but never runs. A build-time bytecode rewrite could do the same job, but the rest of the project already uses this source-level pattern. I keep the constructor signature unchanged so subclasses are unaffected. A test should check that constructing a subclass prints nothing, and that a patched version of the class loads on a Dalvik device.